The motion-spline transition class is still called `p`, and its state-match method is `O0`. That makes `WidgetBridge.matchMotionState` hard to read and hard to check. Give the class and this method descriptive names, and point every caller at the new names. Behaviour must stay exactly the same.

Right now `matchMotionState` casts its matcher to `app.motion.spline.p` and calls `O0` with a `MotionLayout` and an int state. It returns whatever boolean that call produces. Nothing about the code is broken, but the names hide what it does. Readers of this bridge have to go and open the class to learn that it asks whether a transition applies to a layout in a given state. I'm renaming the class to `MotionTransition` and this method to `appliesTo`, because those names say what the code means. I'm keeping the cast and the argument order exactly as they are, so runtime behaviour does not change.

A rename like this has to reach every reference in one pass, or the build breaks. Other bridges also import `p` and cast to it. Their calls change along with this one, for example the lookup of a state id by name. A few of those methods still have opaque names, such as `OO0` and `OOOO`. I'm leaving those alone for now. The sibling class `q` is also being given a clearer name (`SplineSetBase`). There is no new logic, so the compiler is the main check. A test could confirm that `matchMotionState` still gives the same result for a known layout and state.